The "rings" play-again call on the page's JavaScript bridge loads the first level by touching the WebView directly from whichever thread invoked it. Bridge calls arrive off the UI thread, so this can misbehave or crash. The load should happen on the UI thread, as other bridge calls already do.

Today `again` fetches the browser through `getBrowser()` and calls `loadUrl` with lvl1.html right away, on the bridge thread. `openUrl`, `setStatusText` and `found` instead build a `Message` and hand it to a handler on the activity. So the fix is for `again` to build a `Message` too, with `msg.obj` set to "lvl1.html", and probably send it through the same `openUrl` handler. That keeps all page loads on one path, with no extra `runOnUiThread` call inside the interface. While I'm in there, I'll mark the bridge methods with `@JavascriptInterface`, which newer WebViews require before they expose a method to the page.

The existing test calls `jsAndroid.again("rings")` on the test thread and checks the URL at once, so it would pass even with the direct call. I'll run `again` on its own thread and join it, which means declaring `InterruptedException`. Then I'll assert the URL is still view-badges.php, so nothing loaded synchronously. Only after idling the main looper should it read `file:///android_asset/lvl1.html`.